The configuration helpers on BaseDialogFragment use set-prefixed names that read like platform DialogFragment setters such as setCancelable, so callers cannot tell base-class options from framework ones. Rename them distinctly and move every dialog subclass over, with unchanged behaviour.

In onStart, TradeConfirmDialog configures itself through the base class: width rate 0.75, height rate 0, dim 0.5, centered gravity, no cancel on outside touch, and the alpha animation style, and then calls super.onStart(). These helpers sit beside real framework setters; FilterTimeDialog calls setCancelable(true) in the same block, and only that call goes to DialogFragment. Because they share the set prefix, they are easy to confuse with the framework API and may be mistaken for property-style setters. I am renaming the base-class helpers with a with prefix and leaving setCancelable alone, since it is not ours.

Each subclass has to change along with BaseDialogFragment. Besides this file and FilterTimeDialog, there are probably other dialogs that still need a look. The arguments, the call order, and the call to super.onStart() at the end stay the same, and so does the comment on outside taps. A test should pin down that this dialog keeps its 0.75 width, centred position, 0.5 dim, and ignores taps outside. It should also confirm that FilterTimeDialog still sits at the bottom and stays cancelable.